Code that looks up node interfaces still casts every result, as in `(Logger) node.getInterface(Logger.class)`. Now that interface lookup is typed by the requested class, these casts are redundant noise and make the compiler warn. We want the callers, including this JTAG debug service's error handlers, to use the lookup result directly and build cleanly.

In this service, each catch block around `channel.sampleClock()`, `sampleReset()`, `loop(loopPattern)` and `resetSystem()` fetches a logger through `node.getInterface(Logger.class)` and then casts it to `Logger` before calling `severe` with the exception message. The cast only made sense when `getInterface` returned a plain untyped object. Since the lookup is now probably declared generically, returning the type named by its class argument, the cast does nothing and gets flagged. Dropping it is the natural fix. Keeping the casts and silencing the warnings would hide the noise without removing it.

What the handlers do at runtime stays the same. The same logger is fetched and the same `severe` call runs, with no new null check added. The same cleanup is needed wherever `getInterface` results are cast: the byte-stream service, the cable class, the PHY, the OCI processor service, the SOF programmer and the older JTAG debug service all have it, and other callers probably still need a look. A build that compiles without those cast warnings is the main thing to check. The existing behavior of these methods on exceptions is worth keeping covered.